In the order-detail screens, both the merchant-side and the buyer-side activity keep the shop-list adapter in a field misspelled `adapetr`. The typo is easy to copy, harder to search for, and looks careless. The field should carry the correctly spelled name in both activities, and the screens should behave exactly as they do now.

Today ManageOrdetailsActivity declares a private `ShoplistAdapetr adapetr` field. It sets it in initData, hands it to lvShopList.setAdapter, and later calls refreshData(shops) on it when the order detail arrives. OrderDetailsActivity follows the same pattern. I'm renaming the field to `adapter` at its declaration, its assignment, the setAdapter call, and the refreshData call in each activity. Nothing else in the logic moves.

The adapter class `ShoplistAdapetr` has the same misspelling. Renaming it would mean touching the class file and every place it's used, which is a wider refactor. It is better done on its own, so I'm leaving the type name alone for now. The field is private, so no outside code can depend on its name, but I still want to search the project for any leftover `adapetr` field use in these activities. No behavioural test is needed. Compiling both activities confirms every reference was updated, and opening an order detail should still fill the shop list.